The registration screens show their toast messages by passing a bare 0 as the duration to Toast.makeText. This covers the second registration step, with its password checks, the register and update-password outcomes and the "user already exists" case, and also the phone and verification-code step. Lint flags this as a wrong-constant problem, and readers have to remember what 0 means. The messages should show for the same short duration as now. The calls should say so with the framework's named duration, so lint stays quiet and the intent is clear.

In RegisterActivity2, register() checks that the password is filled in, that the two entries match, and that RegularUtils.isPasswordRole accepts it. Each failure shows a toast with duration 0. showRegisterStatus does the same for the "1", "2" and other result codes, and so does updateDone for its two checks. The literal 0 is the value of Toast.LENGTH_SHORT, so what the user sees is already right. The trouble is that makeText expects one of the annotated duration constants, and a raw int trips lint and hides what is meant.

The plain fix is to replace each 0 with Toast.LENGTH_SHORT and leave the messages, contexts and control flow alone. Some calls pass this and others pass RegisterActivity2.this. I keep whichever each call uses, because changing them is outside this cleanup. I could add a small helper or a shared toast utility to cut the repetition. That would be a larger refactor across activities, though, and it would change the structure of code I am only meant to tidy. Switching to LENGTH_LONG would change how the app behaves, so that is not wanted either. The constant has the same value as the literal, so timing does not change at all.

RegisterActivity1 has the same pattern in its empty phone and code checks, its SMS-send responses, its wrong-code message and its Volley error listeners, so I update it together. It is probably worth searching the rest of the project for other makeText calls with a literal duration while I am here. A test has little behaviour to check. The useful check is that lint no longer reports wrong-constant warnings on these files, and that each message still appears with a short duration on its matching path, for example mismatched passwords or result code "2".